Compiler and IDE warnings flag redundant casts across the codebase, including in the power request status handling of TestPowerService, where String array elements are cast to String again. This noise hides real warnings. The code should compile with the same behavior and without these unnecessary casts.

In TestPowerService the request-status loop splits requestIds on commas into aReqIds. It then splits each entry on "::" into aIdxId. Each element it reads is explicitly cast with (String). Both arrays come from String.split, so the elements are already String and the casts do nothing but trigger redundant-cast warnings. I'll drop them in the three assignments to sIdxId, sRowIdx and sRequestId. The logic stays the same: the length check on aIdxId, the call to sendPowerRequestStatus and the call to buildPowerResultsElement.

I'm keeping this cleanup strictly to casts the compiler proves redundant. That means typed array and generic reads, Properties.getProperty, and ELEvaluator.evaluateString where it already returns String. Where the source is a raw Map or an Object-returning get, the cast is needed and stays, or I collapse a doubled cast to one. No new test is needed. Existing tests of the status path should still pass, and the build should stop reporting these warnings.